When a room passes its metadata to the send panel before the input fragment exists, the metadata is silently dropped. The panel, and the plugins it feeds, such as the song desk in a lobby, then lack room information. The metadata should be kept whenever it is set.

Today setMetaData looks up the InputPanelFragment by INPUT_FRAGMENT_TAG and writes the bundle under CONTROL_META_BUNDLE_KEY into its arguments only if the fragment is found. The comment on setMsgFrequence says this openly: earlier calls are dropped, not queued, and that covers the metadata setter too. A room screen that hands over its metadata early, before the fragment is attached, therefore loses it. Anything that reads the room's metadata from the panel, such as a plugin click that should carry roomId and config, probably sees nothing.

I want the panel to hold the bundle itself as well, so I call setExtras(bundle) first. I still need to check that setExtras is where the panel keeps what it passes on to plugins. I keep the fragment write for when the fragment already exists. I don't queue the values for later fragment creation, because that would change the message-interval and room-switch setters too. Those keep the old drop behaviour, and I update the comment to say so. A test should call setMetaData before the input fragment exists and check that the panel still carries the bundle afterwards.